An empty JSON object ("{}") is not recognised as empty by our JSON emptiness check. Also, a user with no saved settings gets a blank coupon time instead of the real one. Both should behave like the normal path, so coupon timing and empty-response handling are correct.

In isJsonObjectEmpty, "{}".equals(obj) compares a String to the JSONObject itself. That can never be true, so an empty object slips through as non-empty. Only the null check and the "null" string comparison actually work. Comparing against obj.toString() matches what the "null" branch already does and catches "{}". A test should pass an empty JSONObject and expect true.

The two coupon-time setters share a second problem. When userSettings is null, a fresh User is built, but its coupon time is set to "". The else branch records the real value: couponTime in the first setter, and formatTime(System.currentTimeMillis()) in the second. So a first-time user loses the timestamp, and anything that later reads it probably behaves as if no coupon was ever recorded. I'll set the same value in both branches. A test should check that a fresh user's stored time is non-empty and matches the value given.